The "my favourites" screen has two faults on its class, teacher and news tabs. If I tap select-all in edit mode, leave edit mode, come back in, tick one row and delete, the server loses more than that one favourite. Leaving edit mode should fully undo select-all. Also, after the screen is closed its pages seem to stay subscribed to collection edit notifications, so they pile up each time the screen opens. Closed pages should stop listening, and a reopened screen must still show the delete bar when edit is tapped. Both faults need regression tests.

Each collection page (class, famous teacher, news) subscribes to CollectionDataManager in its initView, which runs as the view is built. When the edit toggle flips, viewShowOrHide shows or hides rl_delete. In edit mode it always shows the unselected select-all icon, but it does not touch the selectAll field. So after select-all, leaving edit and entering again, the icon reads "nothing selected" while selectAll is still true. The delete path probably reads that flag and removes every favourite, not just the ticked row. I will reset selectAll to false when edit mode opens, so the field matches the icon and the cleared selections.

The listener problem comes from where the subscription lives. It is made during view setup, and I see no matching removal, so each fragment instance probably stays in the manager's observer list after its activity is destroyed. That leaks the fragment and sends callbacks to a page with no activity. The news page's own comment admits a callback can arrive before the views exist. I will subscribe in onViewCreated, when the views that viewShowOrHide touches are ready, and unsubscribe in onDestroy. I could subscribe in onCreate and unsubscribe in onDestroyView, but a cached page shown again reuses its kept view. It is safer to tie the subscription to view creation and drop it only when the fragment really dies. One open question is whether a second onViewCreated on the same instance adds a duplicate entry. That depends on how CollectionDataManager stores observers, and I still need to check it.

All three fragments need the same pair of changes and the same selectAll reset, so they stay consistent. The comment in the famous-teacher fragment that says selectAll is left unchanged has to be rewritten.

In FavouritesTest I want one test that favourites two items of each kind: class, famous teacher and news. On each tab it enters edit, taps select-all, leaves edit with tv_do, enters edit again, ticks row 0 and deletes. It then asserts that the server reports exactly one remaining favourite of each kind. This catches the stale-flag bug on every tab, not just one.

The second test opens the screen through a built activity controller and records its fragments before destroying it. It then reads the manager's mObservers field through ReflectionHelpers and asserts that none of those fragments is still in it. Reading a private field is brittle, but there is no public way to see subscribers, and this states the leak directly. The same test then opens a fresh screen with the same intent, taps edit, and asserts that rl_delete is visible on the class page, so moving the subscription did not break editing. These tests need imports for assertFalse, Intent, Fragment, CollectionDataManager and ReflectionHelpers.